Lint flags the explicit casts on findViewById results in the Login, Signup, RestorePassword, GenericMessage and Dashboard screens as redundant. The dialog variable in Login and RestorePassword is named `alert11`, which says nothing. Clear these warnings and use clearer names without changing behavior.

In the Login activity, onCreate looks up loginBtn, registrarBtn, recuperarBtn, correoTxt and passwordTxt through findViewById, each with an explicit (Button) or (EditText) cast. The dialog-building method at the end creates the AlertDialog into a local named `alert11` and shows it. Newer SDKs probably declare findViewById generically, so the return type is inferred from the field it is assigned to and the cast is redundant. The odd local name is unclear and worth replacing with plain `alert`.

I'll drop the casts and rename the local. I'm not switching to view binding because that is a larger refactor than this cleanup needs. The same casts appear in Signup, RestorePassword, GenericMessage and Dashboard, and RestorePassword has the same `alert11`, so I'll update those files at the same time. Casts that sit inline in an expression, like the TextView ones in GenericMessage, still need them because there is no target type to infer from. Nothing here changes behavior. A quick check that each screen still opens and that the login dialog still shows should be enough.